Sharing a face to Weibo reports success even when the upload is refused. Today the success toast appears and the share counts as done whenever any response comes back. Users should only be told it was shared, and it should only count, when Weibo actually accepts the upload.

In FaceActivity the Weibo upload callback's onResponse shows weibo_share_success unconditionally. Retrofit calls onResponse for error statuses too, so an HTTP failure from statuses/upload still shows the success toast. It probably also bumps the shared count. The fix is to check response.isSuccessful() inside onResponse. On success it shows the toast and records the share. Otherwise it takes the same path as onFailure. Moving the logic into onFailure alone would not help, because Retrofit never routes an error status there.

The test in FaceShareTest pins this down. It makes the stub server fail the next upload.json request, taps the share button and waits until that request arrives. It steps a while longer, then asserts no success toast was shown. A second tap must then succeed, and its checks read the second request at index 1: the access_token is present and the pic is a GIF. sharedCount is 2. That probably means the count includes the refused attempt, and whether it is counted on tap or on success needs a look.